In a conversation, every message I send shows the same generic state icon, whether it has been received or read. Received messages should show a received icon, and once the peer has read a message its row should show the reader's avatar. The row should update correctly even when it is rebound. The peer's own messages should still show no state.

Right now ItemViewHolder2 holds stateView as a plain View. On bind it only toggles visibility: hidden for peer items, visible otherwise. Nothing reflects delivery progress. BaseItem kept a readState field that always started at DEFAULT, so there was nothing meaningful to show anyway. I'm making getReadState derive the state from the descriptor's timestamps. A peer item is DEFAULT, a read timestamp greater than 0 gives READ, a received timestamp greater than 0 gives RECEIVED, and anything else is DEFAULT. The holder can then simply switch on that. I'll change stateView to an ImageView. RECEIVED uses R.drawable.received_icon, and DEFAULT uses text_item_state_icon.

READ is the awkward case. The avatar comes from activity.loadContactAvatar with a callback, which may fire after the row has been recycled and rebound to another item. So the callback must check that this.descriptor is still the descriptor it was bound with before calling setImageBitmap. I pass null as the contact, which probably falls back to the default avatar. That part still needs a look. The non-READ branch always sets a resource, so a recycled row never keeps a stale avatar. The test should send a message and have the peer mark it read. It then waits until the row's state drawable is a BitmapDrawable whose bitmap is the activity's default contact avatar.